FindAccountByIdFunction extends and implements two opaque types, com.c16 and com.bc4. Those types say nothing about what the class is: a two-argument Kotlin lambda. The class should be declared against the standard Kotlin function types so that it reads clearly and matches the other two-argument lambdas in the codebase.

Right now FindAccountByIdFunction extends com.c16 and implements com.bc4, and both come in through imports from package com. The class comment says it returns the first account whose id matches, with an empty list, a null id or no match all giving null, and the earliest entry winning among duplicates. The unclear base types hide that it is really a Lambda implementing Function2. Other lambdas that sit beside it are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and FirstNonNullFunction, which also uses c16 and bc4, is moving to the same names. I will follow that pattern here rather than give this class its own alias.

Only the imports and the extends/implements clause need to change. The INSTANCE field and the lookup itself stay as they are. I should check whether anything else still depends on com.c16 or com.bc4 before dropping them. A test should confirm that the documented behaviour holds: null for an empty list, a null id or no match, and the earliest entry when ids are duplicated. It should also check that INSTANCE is usable as a Function2.